The comment endpoints in the API interface don't line up with how the comment repository uses them or with what the server sends back. Loading a content page and fetching sub-comments both return comment maps keyed by id. Paging starts are numbers, not optional strings. Deleting a comment returns no body. Retyping these lets comment loading, posting and deleting compile and work end to end.

Right now loadContentPage takes a single permissions string and a nullable String start, and it declares a single ContentResponse of SubCommentResponse. getSubComments and postComment also use SubCommentResponse, with a nullable String start where one applies, and deleteComment returns Response<Unit>. The repository casts body() to Map<String, ContentResponse<CommentResponse>>, reads content and id off each comment, and deleteComment there is typed Response<Void>. So the interface is the mismatch. I'll make loadContentPage return that map keyed by id and take permissions as List<String>, which Retrofit sends as repeated query values. Both paging calls get an Int start, postComment returns CommentResponse, and deleteComment returns Response<Void>.

Void rather than Unit matters. The repository's failure path builds a Response<Void> error response, and Void reads an empty body cleanly. Callers that pass a String or null start still need checking. A test against MockWebServer should confirm an id-keyed JSON map deserializes into comments. It should also show that a delete answered with an empty body comes back as a successful Response, which then removes the local row.